Foreground minutes are lost from the network data report. A report is built from the current foreground count, but ticks keep arriving while the request is in flight. When the server confirms the send, the count is reset to zero, which wipes out the minutes counted in the meantime. The next report should cover exactly the minutes not yet sent: none lost, none double-counted.

Right now the timer's run method increments totalTimes and, when isForeground is set, foregroundTimes. For type 0, the callback from httpRequest.sendRequest sets foregroundTimes to 0 once the server returns returncode "0". The request is asynchronous, so any foreground ticks that land between building reportData and receiving that response are silently discarded. The tick and the callback also touch the same field from different threads with no coordination. Zeroing the counter is the wrong operation. What I actually want is to subtract what was reported.

Before sending, I can recover what was reported from reportData itself. Its last "|"-separated field appears to be the foreground value, and it is probably in seconds, hence dividing by 60 to get ticks. I need to confirm this against where reportData is built. I compute sentTimes as a final local before sendRequest and only when type is 0, so other report types never parse that field. On success I subtract it. Both the increment and the subtraction go inside synchronized(DataStatisticsReporter.this) so they cannot interleave. A failed send leaves the counter alone, so those minutes roll into the next report. One risk is that parseInt throws if that last field is not numeric, so the format should be checked. A test should start a report, fire several foreground ticks before the response arrives, and confirm that exactly those ticks remain afterward.